The player's system bars behave the wrong way round. When fullscreen is toggled, or the player is reset while it stays on screen, the status and navigation bars should be hidden over the video and given back when the player is left. Callers that ask for this directly get the opposite today, and the call can be made from a thread other than the UI thread. The bars should follow immersive mode reliably wherever the call comes from, so watching is not cluttered and the app is not left without bars.

Right now `setSystemUiVisible(activity, visible)` treats `true` as "show the bars" and sets `SYSTEM_UI_FLAG_VISIBLE`. Any other value sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. `updateWindowMode` only works because it passes `!fullscreen`. The player's callers probably pass `true` when they mean "keep the player immersive", on a fullscreen toggle or a reset that keeps the player up, and `false` when leaving. With the present meaning, that shows the bars exactly when they should be hidden. The decor view is also written on whatever thread the caller happens to be on.

I could flip every caller's argument and leave the function alone. But the callers read naturally as "on while the player is up", so I would rather make the function mean that. I'll rename the parameter to `immersive`, so `true` hides the bars and `false` restores `SYSTEM_UI_FLAG_VISIBLE`, and rewrite the KDoc to say so. `updateWindowMode` then passes `fullscreen` straight through, and its behaviour stays the same. I'll also wrap the `systemUiVisibility` write in `activity.runOnUiThread`. That way a call from a background coroutine or a test host's thread lands on the activity's UI thread instead of touching the view off-thread. The null activity or window early return stays as it is.

Every direct caller of `setSystemUiVisible` still needs a look, to confirm it passes the immersive meaning and not the old visible one. A test composing the player in the Robolectric harness should check two things: that the decor's `systemUiVisibility` carries the hide flags after a fullscreen toggle or reset, and that it goes back to visible once the player is left.